The order-status handler, along with several other response callbacks, names its parsed JSON locals generically: optJSONObject, optJSONObject2, optJSONObject3, optString, optJSONArray. In the status handler there are three branches, and each pulls a "result" object under a numbered name. This makes it hard to tell which branch owns which value and what each value holds. The locals should be named for what they contain, so each branch reads clearly. Behaviour has to stay exactly the same: the same intents, the same extras, the same null handling and the same navigation decisions.

Right now the handler has three branches. The first handles a non-NSE session. The second handles an NSE session with exchangeCode "2". The third handles an NSE session with any other exchange code. Each branch reads json.optJSONObject("result") into a local, named optJSONObject, optJSONObject2 and optJSONObject3 in turn. Each branch then calls optString("message") and optString("status") on that local and discards the results. It builds an OrderStatusActivity intent whose "resultObject" extra is the object's toString(), or null when the object is missing. The NSE branches also add "isValidated" set to true. The exchange-code-"2" branch also reads "provisionalOrderid". It treats null, empty or the literal "null" as absent. Then it either opens the status screen or calls TransferHoldingActivity.openFullScreenPopup.

The problem is readability, not behaviour. The numeric suffixes say nothing about what the value is. They also suggest the three objects are related, when each belongs to a separate branch. I'll rename them by role. The non-NSE one becomes result, the exchange-"2" one becomes exchangeResult, and the other-exchange one becomes nseResult. I'm keeping distinct names per branch, not using one name everywhere. The locals live in separate block scopes, so reusing result would compile. Still, distinct names make it obvious which branch is being discussed when someone reads a log or a review comment.

I could also delete the discarded optString calls, or fold the two repeated intent-building blocks in the exchange-"2" branch into one. I'm not doing that here. Those blocks share a subtle ordering: the bundle is put into the activity's intent and only then has "isOtpValidated" set on it. A pure rename is easy to check line by line. Restructuring would mix a behaviour risk into a naming task. The dead optString calls have no effect, since optString doesn't throw, so they stay for now as well.

The edge cases are all about keeping null handling unchanged. Every use of the renamed local keeps its null check. "resultObject" still receives null when "result" is absent. provisionalOrderId is still null when exchangeResult is null. I have to rename every occurrence within each branch. A missed one would either fail to compile or, worse, bind to a same-named variable in an outer scope. That outer-scope risk is why I'll check that nothing outside the branches is named result.

The same pattern appears in the sibling callbacks, so I'll apply the same naming there. In FactSheetDataCallback, NseProfileResponseListener, OtpSmsResponseHandler, ChartDataCallback and AppIdResponseCallback, the "result" object becomes result, nested "data" becomes data, and json.optString("message") becomes message. The checkNotNullExpressionValue calls keep their existing string arguments, such as "optString(...)" and "let(...)". Only the variable passed to them changes. Other files with this pattern probably need the same sweep, and I'll grep for optJSONObject locals.

Tests should pin down that behaviour is unchanged. For a non-NSE session, the started intent targets OrderStatusActivity. Its "resultObject" equals the result JSON string and it has no "isValidated". When "result" is missing, the extra is null. For NSE with exchange "2", there are several cases to check:
- A real provisional id and no OTP validation opens the popup.
- A "null", empty or missing id opens the status screen with "isValidated" true.
- otpValidated set to true opens the status screen even when an id is present.

For NSE with another exchange code, the status screen opens with "isValidated" true.